In the video editor, if the user starts an upload and then switches every edit option off before it finishes, the app crashes when the upload completes. It should instead quietly submit nothing and stay on the screen. A crash here loses the user's work.

Today upSuccess builds an EditVideoBean from whichever switch is on when the upload answers. It checks checkHSP first, then checkQTB, then checkQZM, the same priority startChange uses. It then calls viewModel.getWaterCourse with editVideoBean!!. startChange only uploads while a switch is on, but the switches stay usable during the upload. If the user turns them all off in the meantime, the bean stays null and the !! throws on the main thread, which ends the app. Nothing should be submitted in that case, so I return when the bean is null, using `?: return` at the call. Snapshotting the switch state at upload time is another option, but it would submit a task the user has since cancelled. Disabling the switches during the upload is also possible, but it means more UI changes. I'm adding a comment noting the all-off case.

The test should cover the real sequence. It taps finish, turns HSP off while the upload runs, and waits for the dialog to close. Then it asserts that nothing crashed and that the activity is not finishing. Finally it turns HSP back on and checks that the normal path still reaches HistoryActivity. The offline helper already catches uncaught exceptions, but it also refuses all API calls. I'll pull that crash-catching part out into a separate noCrash helper that lets the upload go through, and have offline reuse it.